The insurance product screen crashes when no product list has been supplied (the list is null rather than empty). It should behave as it already does for an empty list: show the "no products" message dialog and not crash, so users see a clear message.

Right now `products.size() == 0` is the guard that shows the message dialog, and later `products` goes straight into `ProductListAdapter`. Where `products` comes from is not settled by this code. If it can be null, which is probably the case when the caller gives no list or the lookup fails, the size check throws a NullPointerException before the dialog ever appears. So a missing list kills the activity, while an empty one is handled cleanly.

I'll extend the empty check to cover null, so both cases reach the same dialog. I'm not certain the dialog path returns before the adapter is built; execution may continue. So I'll also pass an empty `ArrayList` to the adapter when `products` is null, rather than relying on the adapter to cope. I prefer fixing it here over changing the source of `products`, because that source still needs a look. A test should start the activity with a null product list and with an empty one, and check that the dialog shows and nothing crashes. It should also check that a non-empty list still fills the RecyclerView.